Looking up JNDI bindings across a cluster config group fails outright when any one server cannot answer the bindings query. Its error comes back in place of the XML string and breaks the cast. The lookup should ignore servers that failed and still return matches from the ones that answered.

For each local JNDI ObjectName, the method calls SDKJMXClusterUtil.invokeOperation with "getBindingsAsXMLString" across the config group. It then casts every value in the returned map to String before feeding it to JNDIResourceParser. The existing comment already notes the weak spot: a Throwable value in the map would fail the String cast. The cast then throws ClassCastException, and one unreachable or broken server aborts the lookup for the whole group.

I'll read each value as an Object, skip it with continue when it is a Throwable, and cast only what remains. I considered catching ClassCastException around the cast, but that would also hide values that are truly unexpected. Checking instanceof Throwable matches the map's documented contract, so I'm going with that. The comment needs updating too.

Open edge cases: should a null value also be skipped, and should the failure be logged somewhere? Both probably deserve a look. A test should mock a map that mixes a bindings string with an exception and check that matches come from the good server only, with nothing thrown. A second case should have every server fail and check that the result is empty.